On the add-movie screen, when the server refuses a search (for example because the movie list was deleted elsewhere while the screen was open), the user sees the error toast but is stuck. Typing again brings no suggestions, and a loading indicator may linger. The screen should recover, so that new typing loads suggestions again.

In AddMovieActivity's search result handler, the success branch updates the list and shows mRecyclerView. The branch for a response the server refuses only shows a toast with info.getMsg(). It never clears skipSearch, never dismisses the loading dialog and never hides loadingView. Because skipSearch stays set, the suggestion lookup probably keeps being skipped on later query changes. The dialog and spinner also stay up. The fix belongs in that refusal branch: reset skipSearch to false, call dismissLoadingDialog(), and set loadingView to GONE before the toast. I need to check whether the throwable branch already resets the same state and bring it into line if not.

The test signs in and opens list 3. It then deletes that list through the group service, and the response code is expected to be 200. It searches "Dust Road" and waits for the toast "the movie list does not exist". It asserts that no dialog remains. Then it sets the SearchView query to "Nig" and waits for suggest_view to show "Night Harbor".